The videos screen's playlist mappers are typed loosely: they take Any and return Any, they implement an interface with an unclear name, and they call view-model members that no longer line up with it. They should compile against the view model's real API and return a typed playlist result, so each pipeline gets checked types.

At present VideosUploadsMapper implements i<Any, Any>, which is unclear. Its apply returns Any, built by passing viewModel.playlistUseCase.getPlaylistVideos for the uploads playlist ID, with maxResults = 30, to viewModel.toResult. The view model now uses flatMapSingle with these mappers and subscribeAppResult, and it wraps use-case calls with addToLoadingState through getPlaylistUseCase. That means the mapper must be an RxJava Function whose output flatMapSingle can accept. I'll type it as Function<Any, Single<Result<PlaylistEntity>>>, call viewModel.addToLoadingState(viewModel.getPlaylistUseCase.getPlaylistVideos(...)), and keep the playlist ID and maxResults = 30 unchanged.

The incoming value is still a bare trigger and stays ignored. I'm keeping Any as the input type rather than Unit so the mapper matches its siblings. The Featured, Latest, Recent and Playlist mappers get the same change. Whether addToLoadingState and getPlaylistUseCase are reachable from outside the view model, and whether they return Single<Result<PlaylistEntity>>, still needs a look. A test should check that apply asks the use case for this ID with 30 results and passes the result through the loading-state wrapper.